The Epoxy model for Today-screen menu icons implements the raw GeneratedModel type, and its overrides use short names like C, D, I, a, b and N. They take plain Object holders and cast them to MenuIconHolder, so it is hard to tell which Epoxy hook each one is. The setters are named setMenuIcon and setDelegate, not the builder style Epoxy models normally use. This model should read like a standard, typed Epoxy model, matching the login and RenveLia models. The Today controller should build menu icons with the usual menuIcon(...), delegate(...), id(...) chain.

Right now MenuIconEpoxyModel extends MenuIconModel and implements the raw GeneratedModel. Every hook that receives the view holder takes an Object and casts it to MenuIconHolder before handing it to a helper: handleVisibilityChanged, handleVisibilityStateChanged, onUnbindModel, onBindModel or reportModelChangedBeforeBind. The overrides and the base-class calls go by single letters, so the code doesn't say what they are. C and D are the visibility hooks, I is unbind, a and b are post- and pre-bind, N creates the holder, and m is the default layout. J validates that the model has not changed, z records a mutation, t and u set ids, g and h add the model to a controller, R, S and T are the base visibility and unbind handlers, and H is the span-size override. Only the helpers' bodies and the string messages make this mapping clear.

The root problem is that without the type argument, GeneratedModel's hooks have Object in their signatures. That forces the casts and hides which Epoxy method each override stands for. If I parameterize the interface as GeneratedModel<MenuIconModel.MenuIconHolder>, the hooks can take MenuIconHolder directly and the casts go away. I then give each override its real Epoxy name: onVisibilityChanged, onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, createNewHolder and getDefaultLayout. I considered keeping the short names and only adding the type parameter, but that leaves the model unreadable and out of step with the other models changing alongside it. CategoryLayeredListElementModel already uses createNewHolder, handlePostBind and handlePreBind, and TodayLoginEpoxyModel gets the same treatment.

The calls into the base class need the same renaming. J becomes validateStateHasNotChangedSinceAdded, with both messages unchanged. z becomes onMutation, t and u become the id overloads, and g and h become addTo and addWithDebugValidation. R, S, T and H become super.onVisibilityChanged, super.onVisibilityStateChanged, super.unbind and super.spanSizeOverride. Because the new onVisibilityChanged and unbind overrides share names with the base handlers, the helpers must keep calling them through super. Otherwise handleVisibilityChanged or onUnbindModel would dispatch back into the override and recurse. id(long) must keep returning MenuIconEpoxyModel so chaining still works.

The setters setMenuIcon and setDelegate become menuIcon and delegate, in Epoxy's builder style. Each must still call onMutation before writing the field, so that Epoxy can reject changes to a model already added to a controller. Ordering matters in a few other places, and I keep each as it is. addTo calls super first and then the debug validation. Binding notifies the bound listener before validating. Unbinding runs the base unbind before the unbound listener. The visibility-state helper notifies its listener before the base handler. The layout id stays 2131558761.

Renaming the setters breaks callers. TodayEpoxyController builds menu icons in a forEachIndexed loop and needs to switch to .menuIcon(icon).delegate(delegate). The login branch also moves to .contents(...) and .delegate(...) because TodayLoginEpoxyModel is renamed too. The id and spanSizeOverride calls there, including the totalSpanCount / 5 split for icons, stay the same. Any other callers of these setters across the project still need a search.

For tests, I want the Today controller to build a MenuIcons section and produce one model per icon, with ids of the form key_index and a fifth of the span each. Binding a model should invoke the bound listener. Mutating a model after it is added should raise the "changed between being added" error. Unbinding should invoke the unbound listener after the base unbind. Visibility callbacks should reach their listeners without a cast failure or recursion. A compile-level check that no raw-Object override remains would be worth having too.